The javadoc comments on the report plan tests begin with job numbers such as "Job 15:" and "Job 16:". These numbers mean nothing to someone reading the test class. The comments should describe only what each test does, so they stay accurate and readable.

In ReportPlanJobsTest, the javadoc on createAndDeleteReportPlan starts with "Job 15:". The next test's comment, about tapping a plan to present it page by page, starts with "Job 16:". Those labels probably come from an external numbering of jobs that the code itself does not define. Nothing in the test ties to them, and they go stale as soon as the numbering shifts. The rest of each sentence already says what the test checks.

I drop the prefix and capitalise the first word, so the comments read "Create a plan…" and "Tapping a plan…". The wording otherwise stays as it is. Other test classes in the project probably carry the same "Job N:" prefixes, so they need a look and the same treatment for consistency. This is a comment-only edit, so behaviour is unchanged and no test is needed. The class still has to compile.